The image-loading extension functions on ImageView, along with the custom request manager, builder and options classes, call the image library through short, unclear names such as c_2.u, W, i, f0, k0 and v0. Nobody can tell from reading them what each step does, so they are hard to review or change safely. They should use the library's ordinary public API, while loadImageRes, loadImageUrl, loadImageUrlSimple and their parameter names keep working as before. At least one caller, the home banner adapter, passes named arguments that do not match these parameter names and needs to agree with them.

Today loadImageRes and loadImageUrl start a request with c_2.u(this) followed by q(resId) or r(url). They return early when the id or URL is null, so no placeholder is shown in that case. Each optional setting is then chained onto the same request object o: W for the placeholder, i for the error drawable, k0 for the listener (URL variant only), f0 for the transformation and d for dontAnimate. When circleCrop is set, a(e.e.a.s.f_2.k0(e.e.a.o.q.d.k_2())) applies a circle crop, and v0(this) starts the load. The parameter types are just as unclear: transformation is an f_2 and listener is an e_2<Drawable>. Two different classes are also called f_2 here, the imported transformation type and the fully qualified e.e.a.s.f_2 used in the circle-crop line, which makes this code easy to misread.

I want every one of these names to map onto the library's real API. The entry point becomes Glide.with(this).load(...), and the chain becomes placeholder, error, addListener, transform, dontAnimate and into. The circle crop becomes apply(RequestOptions.bitmapTransform(CircleCrop())). The parameter types become BitmapTransformation and RequestListener<Drawable>, including in loadImageUrlSimple. I keep the order of the steps exactly as it is, with the circle crop applied after any explicit transformation, so the behavior stays the same. I also keep the existing habit of ignoring each chained call's return value. That works only because the builder probably mutates itself, which the current code already depends on. I don't want to change that in a rename.

I can't leave these helpers on the old names while renaming elsewhere, or wrap them in a translation layer. ImageRequestManager, ImageRequestBuilder and ImageRequestOptions subclass the library types and override their methods. If the base names change, every override has to be renamed in the same step or it stops overriding. That means as, asBitmap, asDrawable, asGif, load, setRequestOptions, apply, dontAnimate, priority, skipMemoryCache and the rest. Field reads like this.d and this.j in as() become this.glide and this.context. The setRequestOptions override keeps its rule of wrapping foreign options in a new ImageRequestOptions, so the later casts stay valid. A comment that refers to ImageRequestManager.i needs to say as.

Beyond these classes, anything that passes a transformation or listener into these helpers now has to supply the new types, and I still need to look over those callers. BannerAdapter calls loadImageUrlSimple with errorHolder and placeHolder. Those names do not match the declared errorRes and placeholderRes, so that call site changes to the real names. I should search for other named-argument uses of the same kind.

Tests should pin down the mapping, not just compilation. A null id or URL should start no request and set no placeholder. With each option on, a load should carry the right placeholder and error resource ids, dontAnimate, and the given transformation. A circleCrop load should end up with a circle crop applied. A listener passed to loadImageUrl should get callbacks for that load only. A compile-level check on the banner call guards the parameter names.